The speedometer service and its import/export helpers are hard to read and maintain. Many locals, fields and parameters have meaningless or misleading names. One variable name suggests a scaling factor the code does not use. Notification priority and Android API level checks are written as bare numbers. Reviewers have to look up what `2`, `15` or `21` mean before they can judge the code. I want these names and literals to say what they mean, so the service code reads clearly. Nothing the app does should change: the same broadcasts, notifications, speech and saved trip rows.

Reading through the service, several names tell me nothing or mislead me. The IntentFilter that collects the speedo actions is called `bulya`, after the "Bulya" action string it is built with. The Intent that carries speed, distance, heading, position, battery and satellite data to clients has the same name. The satellite percentage is `percent1`. The pre-Lollipop TTS params map is `myHashAlarm`. In `BatteryReceiver` the service reference is the single letter `s`. In `TtsSpeaker` the constructor takes `s`, `uID` and `s1`, so the utterance text and the service are easy to swap by mistake. `TripSaveTask` takes a boolean `dateIt`, but it is stored into `save` and decides whether the trip is saved. The trip start coordinates are `firstLatitudeE6`/`firstLongitudeE6`. They are read from prefs keyed `...E7` and divided by 10000000, so the "E6" suffix is wrong. After the division they hold plain degrees, so `startLatitude`/`startLongitude` describes them better.

Then there are the magic numbers. `setPriority(2)` is really `NotificationCompat.PRIORITY_MAX`. `SDK_INT < 15` is the ICE_CREAM_SANDWICH_MR1 check, and `SDK_INT >= 21` is LOLLIPOP. Swapping in the named constants keeps the values identical and makes each branch explain itself. I don't want to restructure the checks or drop old-API support here. That would be a behavioral change, and this work is meant to be a pure cleanup. Listener parameters get their conventional names: `event` for `onGpsStatusChanged`, and `provider`/`extras` for `onStatusChanged`.

Only identifiers change. The action strings stay the same, including "Bulya", "open_speedo", "close_speedo", "reset_trip_only" and "reset_total_and_trip". The broadcast action, the extra keys and the prefs keys also stay as they are, because receivers and stored data depend on them. The way the satellite percentage is computed and the SQL column order of the TripTable insert stay exactly as written. Only the variable names inside them change. Registration is untouched as well: `totalDistanceReceiver` is still registered with `resetTotalDistance`.

One trap is in `TtsSpeaker`. If I rename the constructor parameter to `service`, it shadows the field, so the assignment must be `this.service = service`. Otherwise the field stays null and `onInit` throws a NullPointerException when the status is SUCCESS. In `BatteryReceiver`, renaming `s` to `service` is safe because nothing else in that class uses that name. Inside the anonymous `onUtteranceCompleted(String s)` the parameter `s` is a different scope, so the rename doesn't affect it. I also need to rename every use of the TripSaveTask locals in the long insert statement so it still compiles and binds the same values.

The same kind of cleanup belongs in the sibling classes, so the codebase ends up consistent. FileExportService and FileImportService have the same `setPriority(2)` literal. FileImportService's `onBind` parameter is `arg0`, and FileExportService passes the trip name around as `id`. TripImporter has a `LocalBroadcastManager` called `l`, a `comb` SQL string and a redundant `tableName` copy. TripExportTask has `columnName1..4`, redundant `(double)` casts and a needless alias of `file`. Those casts are only redundant if the conversion methods already return double, which I need to confirm.

Since nothing observable should change, tests should pin behavior down rather than names. The speedometer broadcast should still carry the same extra keys and values. "thereIsSaveableData" should still appear only at a trip distance of 322 m or more. The TTS path should still choose the four-argument `speak` on API 21 and up and the params-map form below that. A saved trip row should still have its start coordinates scaled from the E7 prefs values. A `TtsSpeaker` built through the constructor should have a non-null service. That check guards the shadowing mistake directly.